The album pager's image loading is written against an image-loader build whose classes and methods have short, unclear names (core.b.b, core.d.a, a(...), b(...)), plus a display call that takes an extra rotation argument. This makes the code hard to read and ties it to a nonstandard loader. We want it to build against the standard published Universal Image Loader API using its normal names. Behaviour should stay the same: memory cache only, RGB_565, exact scaling, the per-page progress text, and photos shown the right way up.

Right now the pager builds a DisplayImageOptions through builder calls named a(true) and b(false), which I read as memory cache on and disk cache off. It also sets RGB_565 and EXACTLY scaling, and uses a displayer class called plain b. Each page calls ImageLoader.getInstance().a(...) with the URI (or the thumbnail URI for videos), a wrapper around the ImageView from core.c.b, the options, the loading listener, a PageProgressListener, and mediaItem.getRotation(). The listener and the progress listener implement interfaces whose callbacks are also single letters. That makes it hard to tell which callback does what: three methods are all called a, and they differ only by their parameters.

I want everything in terms of the standard API. The loading listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the existing bodies stay as they are. PageProgressListener implements ImageLoadingProgressListener.onProgressUpdate, and its percentage logic does not change. The view wrapper becomes ImageViewAware, and the builder calls become cacheInMemory(true) and cacheOnDisk(false). SimpleBitmapDisplayer takes the place of the unnamed displayer.

The real behavioural question is rotation. The standard displayImage overload that takes options, a listener and a progress listener has no rotation parameter, so I can't pass getRotation() through anymore. One option is to rotate the bitmap myself in onLoadingComplete. That would mean allocating a second bitmap per page, and the old bitmap's lifecycle would clash with the memory cache. Instead I'll turn on considerExifParams(true) and let the loader read the orientation while it decodes. For JPEG photos this probably gives the same result as the stored rotation. For video thumbnails, or media whose rotation came from somewhere other than EXIF, it may not, so that still needs a look against real items.

Some branches stay exactly as they are. When getVideo() is neither 0 nor 1, nothing is loaded and the page stays empty. The try/catch for IllegalStateException still wraps both display calls, which matters if the loader hasn't been initialised when a page is created. The completion handler still sets the view visible and brings it above the progress text.

The same migration has to happen wherever the loader is used. In AlbumActivity and ImageSelectionActivity, the listeners become SimpleImageLoadingListener subclasses and switch on failReason.getType() for OUT_OF_MEMORY. The singleton checks become isInited(), clearMemoryCache() and destroy(). FolderSelectionActivity and the image adapter need their option builders and size objects rewritten with ImageSize and the named builder methods. Those activities also switch to setOnPageChangeListener on the pager, probably because the ViewPager in the build they compile against doesn't offer addOnPageChangeListener. The project's dependency on the loader itself also needs checking so that these names resolve.

For testing, I want to open a photo page and a video page and check that the image becomes visible once loaded. The progress text should update as loading goes on. A photo stored rotated in its EXIF data should appear upright, the same as before. Nothing should be written to the disk cache. On the activities, an out-of-memory failure should still trigger bitmap recycling, and destroying the activity should clear and shut down the loader only if it was initialised.